NetworkListenerRegistryTest forces a bare android.app.Application instead of the project's usual test application. That makes it differ from the other Robolectric tests. It should run under the same application the other tests get, so that it exercises the real app setup.

Right now NetworkListenerRegistryTest carries @Config(application = Application.class). That pins Robolectric to a plain Application, so none of the app's own startup runs for this test. The override was probably there because the real app could not start under Robolectric. One likely cause is ARouter init, since ARouter looks for its route tables in dex files and those are absent here. The test application, VivoDeviceThemeApp, now overrides initARouter to call RouteTables.registerAll() right after super.initARouter(), so the default application should come up cleanly.

I'm dropping the @Config annotation along with the now-unused Config and Application imports rather than pointing the test at a custom class. That way it picks up whatever application the project configures for all tests. The test bodies stay the same. What still needs confirming is that the default application starts for this test and that the network-listener assertions still hold against it.